Joining a community currently broadcasts the "joined community" event before the server request is even made, so listeners react as if the user joined even when the request fails. The event should fire only once the join actually succeeds, so screens don't show stale or false membership state.

Right now `join` in `CommunityJoinRepository` sends a `JoinCommunityEvent` through `RxBusProvider` eagerly, as a side effect of calling the method, and then returns the `Completable` from `apiService.postCommunitiesCommunityMembers`. That means the event goes out at assembly time, before anyone subscribes. It also goes out on a network error, and even if the caller never subscribes at all. Retrying by resubscribing does not resend it. The existing comment admits this behaviour.

I want the side effect tied to the request's successful completion, so I'll chain a `doOnComplete` with an `Action` that sends the event. It stays lazy and fires once per successful subscription. Errors skip it, and the error still reaches the caller unchanged. I'm using an anonymous `Action` rather than a lambda to match what the code seems to target. The comment needs updating.

A test should stub the API with an error and check that no event is posted. It should stub success and check that exactly one event is posted after completion. It should also check that calling `join` without subscribing posts nothing.